When an action is concatenated with the last executed action, the merged entry stays in the pending queue and runs again. Separately, actions can execute inline on the event dispatch thread while the worker is still processing the queue, which breaks ordering. Both should be fixed.

The pending list holds Object[] entries whose first element is the action and whose second is the mode, such as DO. When an action concatenates with the last DO'd action, the code calls pending.remove(lastDoneAction). That passes the Action itself, which is never an element of the list, so nothing is removed and the stale entry probably executes again. I keep a reference to the matching Object[] entry found in the reverse scan and remove that instead. Rebuilding the entry or searching by index would also work, but holding the reference is the smallest change.

The inline path on the event dispatch thread runs topmost AWT-wanting actions directly. It does that even while the worker thread is running, so an inline action can overtake work already in progress. I guard that path with !isThreadRunning. Tests should check that a concatenated action leaves the queue without its predecessor's entry, and that with the worker busy, a call from the event dispatch thread does not run actions inline.